The login-result handling in the chat event listener carries its own stash-and-replay workaround. It exists for the case where the result arrives before the login screen has set its one-shot observer. The IM SDK now holds the login result until after that observer is set, so the workaround no longer guards against anything. It can also hand a new login attempt an older, unrelated result. The listener should simply deliver each login result to whichever observer is registered at that moment, once, and keep nothing else.

Today, when the login response arrives and loginOkForLaunchObserver is set, the listener clears the observer, calls update with the code, and then calls fireNetworkStatusChanged. When no observer is set, it stores the code in pendingLoginResult with a timestamp. Later, setLoginOkForLaunchObserver checks that stash. If a pending code exists and is younger than PENDING_LOGIN_RESULT_VALID_TIME (6000 ms), it calls the new observer immediately and never registers it. Otherwise it registers the observer.

That buffer was meant for the case where a fast server answers before the login screen registers its observer. The SDK now defers the login notification until after the screen sets it, so that case no longer happens. What remains is a side effect: any login response that arrives while no launch observer is waiting gets stashed. That probably includes reconnect results. A login screen that registers within six seconds would then be handed that old code instead of waiting for its own result. I'd rather drop the buffer completely than tune the time window, because no window is right once the ordering is guaranteed elsewhere. I'll remove the constant and both fields, and make setLoginOkForLaunchObserver a plain assignment. The one-shot clear-then-notify path and the fireNetworkStatusChanged call stay as they are. I'll fold the reasoning about SDK ordering into the observer's doc comment.

The callers of setLoginOkForLaunchObserver still need a look, to confirm that none depend on being called back synchronously from inside the setter. A test should cover three things. A login result that arrives with no observer set must not reach an observer registered afterwards. A registered observer must be notified exactly once and then cleared. fireNetworkStatusChanged must still receive the code in both cases.